In the provider-by-installation update screens, the `LinkItem` passed to `searchProviders` and its helpers is called `section`, and the comments speak of a "section label". It is actually the selected installation, so anyone reading or maintaining this code is misled about what the value is. The parameter and comments should use "installation", matching the class names. Behaviour must stay exactly the same.

Right now `searchProviders(Address address, LinkItem section)` builds the request parameters. If `address.getLocality()` is null, it falls back to `section.getLabel()` for "City". It then passes `section` into `InstallationProviderResultTask` together with the address and the progress dialog. The value is the installation the user chose, so "section" is a leftover name that hides what the fallback city really is. The fix is purely a rename. The parameter becomes `installation`, and the comment about the label replacing the city now says installation. The parameter keys, the city fallback condition, the endpoint and the task constructor arguments all stay as they are. I could also rename the `LinkItem` type or the task constructor parameters. That would spread the change much further, though, and the type is probably used elsewhere for things that are not installations.

The same name appears in the hospital and PCM subclasses. Both override `searchProviders` and thread the value through their private loaders: `loadHospitalSpecialties`, `loadTopSpecialists`, `loadPcmSpecialties` and `loadPcmsBySpecialty`. Their comments mention "section" too, so I rename all of them together to keep the overrides consistent with the base method. Java does not require parameter names to match across overrides, so nothing breaks if one is missed. Still, a mismatch would confuse readers. No new test is needed. The existing behaviour to pin down is that "City" receives the installation's label when the locality is null and the locality otherwise.